When the friend list request on the phone contact list screen is refused or fails, the screen stays stuck in its loading state indefinitely. It should instead show the empty state when the server refuses the request, and the error state when the request fails, so users are not left waiting.

Right now getData() raises the loading event first and then asks for the friend list. Only the later contact step ever sends the content or empty event. The callback's other() and error() overrides are both empty, and neither calls super. So when the fetch is refused or throws, nothing ever ends the loading state. The page just spins, and any handling the base callback does (probably a toast or similar) is also skipped.

I'll have other() call super and then fire getEmptyEvent(), and have error() call super and then fire getErrorEvent(). A refused response gets the empty state because nothing useful came back. A real failure gets the error state, which presumably offers a retry. I'll also update the comment in getData() to describe both paths.

A test should check that a non-success response ends in the empty event and a thrown error ends in the error event. In both cases the contact step must not run afterwards.